Logging in the splash fragment and the remote-control and task-scheduler services goes through an unclear helper, `g.a.a_2`, with single-letter methods. It is hard to read and to tell debug from error. Logging should go through Timber, with plain, self-describing log levels everywhere.

The code currently logs through `g.a.a_2`. From how it is used, `a(...)` seems to serve as debug, `c(e)` for caught exceptions, and `d(...)` for a socket warning message. Some call sites also pass an empty `new Object[0]` varargs array. The helper's meaning is unclear to anyone reading the code. I'll switch each call to the matching Timber level: `Timber.d` for informational messages such as "Creating splash screen", "Showing splash screen" and "Hiding splash screen"; `Timber.e(e)` where exceptions are caught; and `Timber.w` for the `SocketException` message. The empty `Object[0]` arguments can go, because Timber's format varargs can be empty.

Each file that changes needs the `timber.log.Timber` import. This includes `SplashScreenFragment` plus the service classes, and other files probably too. I still need to check that a Timber tree is planted at app startup, or nothing will be printed. One call, `g.a.a_2.a(e)` on leaving the multicast group, logs an exception at debug level. I'll keep it as `Timber.d(e)` rather than raise it, so the behaviour stays the same. No message text changes. A test could plant a recording tree and assert the splash messages arrive at debug level.